KYCMainActivity no longer matches the shared activity base class and the renamed KYC view model, so it fails to build. It should compile against the current contract while keeping its behaviour: the same toolbar setting and the same per-authLevel screen choice.

KYCMainActivity lazily gets a KYCViewModel from ViewModelProviders with viewModelFactory. It overrides shouldHideToolbar() to return false, leaves initViews() empty, and does its work in setupContent(). That method logs the user's authLevel and switches on it: level 0 shows the submitted notice, level 1 shows nothing, and any other level shows the questionnaire. The base class lifecycle hooks have been renamed, and the KYC view model is now KycViewModel, so these overrides and the type reference no longer resolve. Sibling activities such as DueDiligenceActivity and SubmitOfficialIDSuccessActivity are moving the same way.

I'll follow the same mapping those siblings use. shouldHideToolbar becomes isFullScreen, still returning false. The empty initViews becomes an empty onSetupComplete. setupContent becomes setupViews, with the authLevel branching kept exactly as it is. The lazy view model switches to KycViewModel. I'm not adding adapter shims for the old names, because every subclass is migrating to the new hooks. I should still check that the base class calls setupViews at the same point setupContent used to run. A check should confirm that each authLevel still opens the same screen.